Two things are broken in play. First, chapters do not load reliably one after another. Going from the chapter select into a chapter, quitting to the main menu and starting the next chapter leaves state from the earlier level behind, and later chapters can come up wrong. Second, enemies barely move. An enemy left alone does not walk up to a waiting player, circle it or hurt it, so levels pose no threat. Each chapter should start clean, however many were played before it. Enemies should approach, circle and damage the player as intended.

Start with level reset. The reset that ends with `GameObject.currentState = 0` leaves `prevState`, `targetB`, `locked` and `moveMode` as the last level left them. I set them back to their idle values there. `resetState` clears `keyBits` but not `lastPressBits`, so the press that closed a menu could still be read as input. I clear both. The hit-immunity timer also needs a home. Allocating one with `LevelLogic.allocTimer` on every level would use up timers. So I keep a static id at -1, allocate only the first time, then point `GameObject.lastDamage` at it and reset it on each level start.

Sprite slots are the main leak in chapter loading. `copySpriteState` sets every `slotIndex` entry to -1 but never frees the `spriteList` entries it held. It then searches for free slots from 40 up to 61. Each level's sprites stay allocated, and the free range probably runs dry after a few chapters. I null the old entries first and search from 0. That only works if the HUD portraits are already in `spriteList` before the search. The comment says command 3 on pack 4 keeps their slots in `GameObject`, not in `slotIndex`, so clearing `slotIndex` won't free them, and the search will step over them. So I run the two portrait commands before `copySpriteState`, saving and restoring `commandList` and `commandIndex` as before.

Now the enemy movement. `steerTowards` divides `dx << 14` by `LevelLogic.sqrt(..., false)`. That root has 8 fraction bits, so the heading comes out 256 times shorter than 1 << 14. Enemies crawl. The correct numerator is `dx << 22`, which overflows an int for larger distances, so I compute it in long. `attributes[20]` also carries the circling direction in its sign, yet `headTowards` and the reversing path hand it straight to `moveAlong`. A negative speed walks the enemy backwards, so both need `abs`.

`chase` steps along the tangent, and that drifts outward each frame. The `distance` argument is a squared whole-pixel value, too coarse to hold the ring. Instead I measure the radius in 1/64 pixels before the step and pull the enemy back onto that radius afterwards, guarding against a zero length. `moveAlong` currently undoes a blocked step itself. With the projection after it, that check would test the wrong point. So I move the undo out to the caller, and `LevelLogic.updateEnemy` still needs a look to be sure it does this. `setAnimation` should record the movement kind in the low 16 bits of `attributes[8]` rather than drive `updateEnemyAnim`.

Formation rings come next. `faceTarget` only picks a facing today. Instead it should put the enemy in the innermost ring of its group that has room, where `killCounts[group][r] < hitCounts[group][r]`. An enemy already in a ring only moves to an inner ring, and gives up its old place first. `leaveFormation` has to decrement that same counter, never below zero, and reset the movement to 0. `formationSlots` no longer holds this.

For routes, `releasePath` adds back to `routeBudget` on every call with a path of 0 or more. A second release of the same path would inflate the budget, so I only release when `routeLength[path]` is non-zero. `clearCounter` is an empty stub, but a dead enemy's route has to be freed, so it becomes a release and the stub goes.

Two tests should pin this down. One walks all five chapters of the chapter select in a row, quitting to the main menu each time, and checks the player is on the map in every chapter. The other parks the player 70 px from chapter 1's second enemy and waits. The player's health must fall, and the enemy must end up within 40 px.